When the scanner returns with keyName "101", the web view opens the merchandise recuperation page, but the same result also falls through to the final branch, which treats the value as a scanned code. A "101" result should only open the recuperation page.

In onActivityResult, the RESULT_OK handling reads keyName into falg. The "101" check loads the recuperation URL and sets lastLoadURL. The "100" check that follows starts a new if rather than continuing the chain. The comment above says outright that 101 also reaches the last branch. So after loading the recuperation page, "101" is probably handled as a scanned code as well, which could issue a second load or action on top of the recuperation page. The fix is to join the "100" test to the "101" test with else, so the checks form one chain. The comment line about 101 reaching the last branch then goes away.

I could add an early return inside the "101" block, but any shared code after the chain would also be skipped. Making it one chain matches how the rest of the dispatch reads. The "100", "-99" and raw-code paths keep their behaviour.

A test should deliver a RESULT_OK with keyName "101". It should assert that the last loaded URL is the recuperation page and that no scanned-code handling follows. It should also check that a "100" result is still dispatched on keySubName. Separately, the scanner's str_type checks probably need to tolerate a missing value, so that launches without that extra show the card image.